PayResult still parses and stores the "memo" field of a payment response, and it exposes it through a getter and a toString override that nothing seems to rely on. This is part of a wider cleanup of unused accessors. The class should keep only what callers actually read, which is resultStatus and result.

Right now the PayResult constructor splits the raw result string into key/value pairs. It assigns resultStatus, result and memo depending on the key, and it ignores any other key. Callers reach memo only through getMemo and through a toString that prints all three fields. I'm treating this as dead surface, the same as the unused getters I'm dropping elsewhere: getCityName, getCurrentUserName and getEaseMobUserName. So I'll remove the memo field, its branch in the parsing chain, getMemo, and the toString override.

Before deleting, I still need to search the project for getMemo and for places that log or concatenate a PayResult, because those would silently fall back to Object's toString. Parsing stays as it is for the other keys. A "memo" key now just falls through like any unknown key. A test should feed a typical raw string containing resultStatus, result and memo, and check that getResultStatus and getResult return the expected values. It should also check that null or empty input behaves as before.